MaterialQuestionComposer no longer builds against the current shared question-view APIs. It still uses the old names for the screen-size helper, the material view factory interface, the materials-view builder and the collapse view's setters. The collapse view's API also changed: it now takes a minimum and a default bottom height and is opened with an explicit expand call, not a generic setup step. Please bring the composer in line with these APIs so it compiles again. The material question must look and behave as before: materials on top, stem below, stem opened to about 40% of the screen height.

The composer builds a material question in a few steps. It takes the given materialViewCreator. If that is already QuestionViewUtils.MaterialViewFactory it uses it directly. Otherwise it wraps it in a lambda that sends each panel through createMaterialView. It passes the result to MaterialViewUtils.createMaterialsView to get the top container. Then it fills a QuestionCollapseView with setTopView and setBottomView, plus a collapsed height from R.dimen.question_bottom_view_collapsed_h and an expanded height of DisplayUtils.getScreenHeight() * 0.4. Last, it calls setup(). The shared utilities around it have moved on. The factory interface is now MaterialPanelProvider. The builder is createMaterialView. The screen helper lives in ScreenUtils. Other creators that are changing alongside this one follow the same pattern, for example AnalysisHintController.of becoming create.

Wrapping the old names in local shims would keep two vocabularies alive for no benefit, so I am renaming at the call sites. The lambda adapter keeps its shape, because the new interface still takes activity, question and material. The mapping onto QuestionCollapseView needs care. The collapsed height becomes setMinBottomHeight and the 40% value becomes setDefaultBottomHeight; I keep the same dimension and the same factor. setTopView becomes setUpView. setup() becomes expand(), so the stem still starts open at the default height. The call has to come after both views and both heights are set, and the comment should say so. I still need to check that expand() uses those heights instead of needing a layout pass first.

The branch where no materials view can be built stays as it is. The layoutParams set after the collapse view is configured are also unaffected. A test should check two things. A creator that is already a MaterialPanelProvider is used as is. A plain creator is adapted. It should also check that the collapse view starts expanded, with the bottom view at 40% of the screen height and a minimum equal to the dimension value.